The profile class exposes its message and picture through plain methods named after the fields. This is unlike the name accessor, which is a getter. These two should follow the same getter convention. The chat list needs to keep showing each profile's message and photo exactly as it does now.

The chat list adapter in TMT_ChatMainActivity fills each row from a TMT_Profile. It reads the name through getProfileName(), but the message and photo through ProfileMsg() and ProfilePic(). I am renaming those two accessors on TMT_Profile to proper getters, matching getProfileName. That is consistent, and it probably matters for anything that maps the class by bean conventions. Once they are renamed, every caller has to move to the new names or the build breaks. I am renaming outright rather than keeping the old methods as aliases, so there is only one way to read each field.

The adapter logic itself must not change. A null picture, or the "abc" marker meaning "no photo", still cancels any pending Picasso request and clears the image. Anything else is still parsed as a Uri and loaded. The adapter calls the picture accessor three times, and all three must be updated. Other callers of the old names elsewhere still need a look. A test should check that a row shows the message, loads a real URL, and clears the image for "abc".